The REST request and response models still call the Kotlin standard library's internal `Intrinsics` class for null-safe equality and non-null parameter checks. That ties plain Java model classes to a Kotlin-internal API. These classes should use the project's own runtime helper instead, with equality and null-check behaviour unchanged.

The getters on the theme response also need to line up with the names callers use. They should be `getMinimumBuildCode`, `getBanners` and `getFeatures`, with `getMinimumBuildCode` matching the config response. That way both response types can be read through the same accessor names.

Right now `VenueThemeResponse.equals` compares the int fields directly. It compares `statusPointsText`, `availablePointsSpendText`, `membershipCardTheme`, `loginPageBottomText`, `venueAppFeatures` and `networkConnectionConfig` through `Intrinsics.areEqual`, which is a null-tolerant equals. The sibling models use the same call: `VenueConfigResponse`, `VenueAppFeatures`, `NetworkConnectionConfig`, `DownloadCardUrlResponse` and `GetAppAboutItemsResponse`. The request bodies (`LoginBody`, `RegisterDeviceBody`, `VerifySmsSignUpRequestBody`) use `Intrinsics.checkNotNullParameter` in their constructors. Every one of these reaches into `kotlin.jvm.internal`, which isn't something Java model code should depend on.

My plan is to swap the import to `runtime.KotlinIntrinsics` and keep the call shapes identical. Each `areEqual` and `checkNotNullParameter` call then reads the same and keeps its meaning. I won't inline `Objects.equals` or hand-written null checks, even though the equality code makes that look easy. Going through one helper keeps a single place for the semantics, and the request bodies still get the same parameter-name message. The helper has to treat two nulls as equal, and a null with a non-null as unequal. It also has to throw on a null parameter in the same situations as before. I need to check that it does.

For `VenueThemeResponse`, I'm renaming `getAndroidMinBuildCode` to `getMinimumBuildCode` to match `VenueConfigResponse`. I'm also renaming `getNetworkConnectionConfig` to `getBanners` and `getVenueAppFeatures` to `getFeatures`. The fields and what the getters return stay the same. `getBanners` returns the `NetworkConnectionConfig`, whose own doc describes it as banner texts and duration for connection messages. While I'm in the sibling files, I'll give the raw `List` getters their element types (`List<Banner>`, `List<AboutLink>`).

Every caller of the old getter names has to move to the new ones, and I still need to search the project for them. Gson probably binds by field rather than getter, so serialization shouldn't change, but I should confirm that.

Tests should pin down a few things:
- `equals` stays true when the same nullable field is null on both sides.
- `equals` is false when only one side is null.
- The request bodies still throw on a null required argument.
- Each renamed getter returns the field it returned before.